In SystemPlayerTest, the `run` helper can hang or time out. It waits for the on-screen progress to equal exactly the position the platform player reported right after idling. Drawing frames moves the device clock forward, so the player may move on before the screen catches up. The helper should accept any position the player has reached since then.

Right now `run` idles the main looper for the given millis and reads `Device.lastPlayer.getCurrentPosition()` into `now`. Then it calls `Device.until` to wait for `progress(player) == now`. The trouble is that each frame the screen draws advances the device's clock a little. While we wait, the player's position keeps moving. By the time the view updates, it may show a later position than `now`, and strict equality may never hold again. That makes the test flaky or hang.

Rather than freezing the clock or retrying with a fresh snapshot, I'd loosen the condition to a range. Progress has to be at least `now` and at most the player's current position, which I re-read each time the condition is checked. This keeps the check honest. A screen that lags behind `now`, or runs ahead of the real player, still fails. The message stays "the screen to show " + `now`. I'll extend the Javadoc so it explains why a later position counts.